Parameter and local names across the utility classes often mislead. In CallUtil.dial the Activity argument is called `context`, and elsewhere names like `throttle`, `dayDiff`, `key2` and `intent2` misstate or hide what the value is. Rename them so each name says what it holds, without changing behaviour.

CallUtil.dial takes an Activity but calls it `context`. Two uses need an Activity, not just any Context: `requestPermissions` with request code 1 and `shouldShowRequestPermissionRationale`. A reader seeing `context` could think a plain Context would do. Renaming the parameter to `activity` makes that need plain. The type stays Activity, so callers need no change. I am not touching the flow, including the rationale call after the request, because this is a naming pass only.

The same pass covers the other utilities with wrong or opaque names, for example `throttle` in ClickThrottle, `dayDiff` in the hour check, and `key2`, `byteMi` and `intent2`. All of these are local or parameter renames. The one exception is the private `bytes` constant in DesUtil, so I'll search for other uses of it. Since behaviour must not change, the existing tests should pass unchanged. A compile is the main check.